In TimeOfDayProvider.currentTimeOfDay, the local holding the current clock time is named `today`. That suggests a date, not a time of day, and it misleads anyone reading the comparisons. Rename it so the name says what the value is. The morning, afternoon and evening boundaries must not change.

Right now currentTimeOfDay reads LocalTime.now(clock) into a variable called `today`. It then checks it against midnight, `noon` and `eighteenOClock` with half-open bounds to choose MORNING, AFTERNOON or EVENING. The name is the only problem. A LocalTime has no date in it, so "today" makes the checks read as if they compared dates. I'll rename it to `now`, which fits the call that produces it and the `noon` and `eighteenOClock` locals next to it.

This is a pure rename inside one function, so the comparisons and the comment about 12:00:00 and 18:00:00 stay exactly as they are. The midnight check always holds and could go, but I'm leaving it so this stays a rename with no change in behaviour. Existing tests should pass untouched. If there are none, it's worth having a test that uses a fixed Clock to confirm that 11:59:59, 12:00:00, 17:59:59 and 18:00:00 each land in the expected part.